The feed list adapter and the JSON parsers are moving to new method names for replacing list contents and parsing a JSON array into a list. Screens such as the column details page still call the old names. They should use the current API everywhere so the names stay consistent and the old ones can eventually be dropped.

In this fragment, the load callback appends newly fetched items to `dataList`, hands the whole list to the adapter with `setData`, and then calls `notifyDataSetChanged`. In two places the subscribe/unsubscribe responses run through `MineColumnParser.parseList` before `MineAttentionDaoExtend.updateData` receives the result. The adapter now offers `setItems` to replace all of its data. `setData` is kept only as a forwarder, so I switch to `setItems`. The behaviour is the same: clear the list, add everything, refresh.

For the parser I call `parse` with the JSON array. Other parsers are being renamed too. `OcrResultParser`, for example, now uses `parseList` where it used `parseArray`. So I need to check that `MineColumnParser`'s base class really exposes `parse(JSONArray)` and that it returns `List<MineColumnData>`, and that a null array still gives back something `updateData` can take. Sibling screens like `MineAttentionAllColumnsFragment` and `OfflineListAdapter` get the same `setItems` rename. A compile of the module, plus a quick parse of a sample `data` array, should confirm nothing broke.